Today the map-buttons click consumer reaches through the effect's plugin to its repository and calls update with an empty map. The wanted outcome is that a map button action clears the appearances stored in the effect's repository, using the effect's repository and its store directly.

MapButtonsClickConsumer casts its input to LbsBffMapButtonsPlugin.MapButtonsAction. It then calls this.effect.plugin.repository.update(MapsKt.emptyMap()). The action's contents never affect the result; the value is always an empty map. The consumer depends on the effect exposing a plugin field, and that plugin exposing a repository with an update method. I want the consumer to ask the effect for its repository with getRepository(), then set the repository's store value to the empty map through getStore().setValue. This makes the effect the owner of where the repository lives, and makes "reset the stored appearances" the explicit operation.

The cast of the action stays as it is, and so does the comment saying the value does not depend on it. The class comment should say "reset appearances" instead of "update the plugin's repository". I probably still need to check that the effect class exposes getRepository() and that the repository exposes a store with setValue. A test should pin down that after any MapButtonsAction is accepted, the repository store holds an empty map.